The UI tests trigger buttons by calling performClick directly on views, even when a user could not reach those views. A button that is disabled, hidden or covered still "works" in a test, so the tests miss cases where a screen is broken for real users. One example is the subscribe sheet after its plan fails to load. Tests should press controls the way a person would, and fail when the control cannot be pressed. Where a screen is only reachable through some entry point, such as a banner, the test should reach it that way. Existing subscription dialog tests need to follow this.

Right now every subscription dialog test fires `performClick()` on the subscribe button or on the activation dialog's button. That call runs the click listener no matter what state the view is in. The load-failure test shows the gap plainly. The sheet opens, the load-failed snackbar shows, and then the test still clicks `subscribeButton`, settles, and asserts that the destination stays `R.id.subscription`. That assertion only says that nothing happened. It doesn't tell me whether the button could be pressed at all.

I'm switching these calls to the shared `TestSupport.press` helper, which other test classes in the suite are moving to as well. Probably it checks that the view is laid out, visible and enabled before it dispatches the click, much like a touch would. That is the reason to use it instead of wrapping `performClick()` with ad-hoc checks in each test. The rule then lives in one place, and the cancellation, My page, home-cancel and invitation tests follow it too. I still need to confirm what `press` actually checks, and especially whether it refuses disabled views. The load-failure rewrite depends on that.

With press semantics, clicking a disabled subscribe button is a test error, not a no-op. So that test stops clicking. It asserts `assertFalse(sheet.binding.subscribeButton.isEnabled())` and keeps the backend check that `/v1/subscription_payments` still reports `"count":1,`. That says more than the old check: the user can't even try to subscribe without a loaded plan, and no payment gets created. It depends on the sheet turning the button off when loading fails. If the fragment doesn't do that today, it has to change with this, and `assertFalse` has to be imported. The tests that succeed or hit a backend failure (activation, subscribe-failed snackbar, `subscriptionActivationDown`) keep their assertions and only swap how the click is delivered.

Edge cases: `press` runs while the dialog may still be animating in. The `StartApp.settle` calls before the first test's presses should cover that, but the other two tests press right after `open` with no settle in between, so a flaky visibility check would show up there first. Overall, the tests should pin down that the happy path still reaches `subscriptionActivation` and then `topTab`. A backend failure has to keep the sheet open with its snackbar. A failed load has to leave the button disabled, with no new payment on the backend.